The multi-field input box has two problems. When the remaining ids number exactly five, the fields for them are probably never built and the constructor may never finish. On OK, only the last field's text is checked against that field's length limit, so an over-long entry in any other field gets no warning. Every field should build and be checked against its own limit.

In the constructor, each pass of the loop over `ids` takes a batch of up to five. The batch size is `ids.size() % 5` whenever five or fewer remain. With exactly five left, that gives zero, so that pass builds nothing. If the loop body only shrinks `ids` through the inner loop, as seems likely, the outer loop never ends. Using `ids.size()` directly when five or fewer remain covers the remainder, including five. On the OK command, the check trims `inputField`'s text and compares its byte length with `inputField.getMaxSize()`. In the multi-field case `inputField` is probably just the last field, so the other fields are never checked.

I keep the single-field path unchanged when `fieldList` is null. Otherwise I loop over `fieldList`, compare each `TextField`'s trimmed byte length with its own `getMaxSize()`, and set one flag if any field is too long. I don't rebuild the check around `inputField`, because its limit can differ from the other fields' limits. The form still closes whether or not the warning shows. Tests should cover exactly five ids, and an over-long non-last field triggering the warning.